When the alarm's response service finishes, whether answered or timed out, the remaining answer time keeps its last stale value. Both the wake-lock timeout and the back-button check read that value, so they still act as if time remains. Once the answer window is over, the remaining time should read as zero.

Right now millisUntilFinished_ starts at 30000, gets the configured value in onCreate, and is overwritten on every timer tick. Nothing clears it when the flow ends. In onPostExecute of the async task that receives RespuestaTurno, servicioPendiente goes false and the notification bean gets its state, but millisUntilFinished_ still holds whatever the last tick wrote. The back-button check and the wake-lock timeout both read this field, so after completion they can still behave as if answer time is left.

The fix is to set it to zero in onPostExecute, right beside servicioPendiente = false and before the inner try, so it is cleared even if the bean update throws. I'd rather do that than add a separate "finished" flag, because the readers already key off this field. I also update the field's doc comment to say it is zeroed at timeout.

One thing to check is whether a pending tick can land after onPostExecute and overwrite the zero, which would mean the timer also has to be cancelled. A test should confirm the field reads zero once onPostExecute runs and that the back-button path then treats the window as closed.